The row models duplicate each other. MoreApp declares its own name, and Images separately carries image, url and rate fields with their getters and setters. I want one place that defines an app entry's name, icon, link and rating, so the models stay consistent and Gson maps them the same way.

Right now MoreApp is a standalone class with its own "name" field and read-only getters for image, url and rate. Images extends Final and, besides id and download, re-declares image, url and rate with the same @SerializedName keys. It also has setImage, setUrl and setRate. Final already supplies the name (and screenshot, per the Images comment), so MoreApp's name is a duplicate, and the image/url/rate trio lives in two classes. I'll make MoreApp extend Final and drop its name field and getName, since Final probably exposes getName. I'll give MoreApp the setters Images had, keeping its getRate. Then Images extends MoreApp and keeps only id and download.

Gson treats a field declared in both a subclass and a superclass under the same serialized name as a duplicate and fails. So the copies must leave Images at the same time, not later. Callers of MoreApp.getName and of Images' setters need a quick look to confirm they still resolve through the new inheritance. A test should parse a server row into both MoreApp and Images and check that name, image, url and rate populate. In passing, the tests' repeated permission grants fold into a shared grantAll helper.